The dialog strings are split across module-prefixed resource names such as dl_download_finished, dl_open and resolve_download. The prefixes make shared labels hard to reuse. Popups and dialogs should refer to plain shared names so that common text like "Open" or "Download" lives in one place.

PopupDownloadFinished fills its title with R.string.dl_download_finished and its confirm button with R.string.dl_open. The rest of its behavior stays the same: the description comes from model.getTitle(), cancel dismisses, and OK dismisses and then calls MultiplyPreviewActivity.navThis. The dl_ and resolve_ prefixes probably come from strings that were once scoped to a module. Other dialogs use the same pattern, for example resolve_download in DialogDetectiveUrl and dl_clear in DialogClearHistory. I could keep the prefixes and just add aliases, but that leaves duplicate entries. A single rename across all callers is cleaner.

So this file switches to R.string.download_finished and R.string.open. The sibling popups and dialogs move the same way in the same step. The string resource files, including every translated values folder, still need a look so the new names exist everywhere and the old ones are removed. Otherwise R won't compile, or a locale silently falls back to the default. A build plus a quick look at each dialog's title and button text in a non-default locale should confirm nothing is missing.